Parameter names across the utility, validation and HTTP client code are vague or misleading. Examples are pData, pMessage and lambda arguments named s and k. calculateAddress's doc still talks about data from a jnlp-file. Rename these parameters and fix their docs so signatures say what callers pass, without changing behaviour.

In Utils, calculateAddress takes String[] pData, and its javadoc calls that data from the jnlp-file. What it actually gets is the program's startup arguments. It walks each entry looking for the first one that fully matches deviceAddress= followed by at least one character, and returns the captured value. The name pData hides that, and it is also the name used elsewhere for a single hostname string. So I'm renaming it to args and updating the @param text to "arguments the program was started with". The matching logic stays as it is.

The same cleanup applies alongside. Validator.validateHostname's pData becomes hostname. HostnameValidationException's pMessage becomes message, and its constructor doc gets a proper @param. The HostnameVerifier lambda's s and k become hostname and session. These are parameter renames only, so callers don't change. No test needs new assertions, and the existing ones should pass unchanged.